The LiveData observers on the register-partner and profile screens implement the opaque interface `x.r.v` and check nulls through `d0.q.c.j.d`. They should use the real AndroidX `Observer` and Kotlin `Intrinsics` null checks, so the code reads clearly and builds against standard libraries.

Today PartnerMessageObserver implements `x.r.v` and overrides `a(Object)`. It casts the value to a String, checks it with `j.d(str, "it")` and passes it to `showInfoDialog`. The same two names appear in the partner-info, register-status, title, loading-dialog and follow-state observers. Their meaning is unclear from the names, and they tie every observer to those two types. So I am swapping them in all of these classes together for `androidx.lifecycle.Observer` and `Intrinsics.checkNotNullExpressionValue`, keeping the same argument strings. If I changed only one class, the rest would still depend on the old types.

The behaviour should not change. A null string still fails the check before the dialog call, and the message text still reaches the dialog unchanged. The callback is still named `a`, though, and it is not obvious that this matches the method that AndroidX `Observer` declares. I still need to look at how the activities register these observers and whether the method name has to become `onChanged` to compile and be called. A test should post a string and confirm the dialog gets exactly that text. It should also pin down what happens when null is posted.